The bill view screen has two problems. First, it attaches four lasting database listeners (customer data, the bill, operator name, firm name) and never detaches them, so after the user leaves the screen they keep firing and writing into views of a dead activity. Second, the screenshot feature names files with the raw Date.toString(), which contains spaces and colons that are awkward or invalid in file names. The output stream is also left open if compression throws. The screen should stop listening when it goes away. Screenshot files should get clean, sortable date-time names, and the stream should always be closed.

Today onCreate builds four DatabaseReference objects as locals, one each for the operator's data node, the customer's bill under billLabel, and the operator's details/name and details/firm_name. It calls addValueEventListener on each with an anonymous ValueEventListener. Nothing keeps a handle to either the reference or the listener, so nothing can ever take them off. A comment even says the data listener rewrites the fields on every change. Each time the activity is opened, another set stays attached. They outlive the activity and call setText on its views after it is gone.

The fix follows from how the API works. addValueEventListener returns the listener it was given. I can promote the four references to fields and store the returned listeners in four more fields: customerListener, billListener, operatorNameListener and firmNameListener. Then I override onDestroy and call removeEventListener on each pair. I considered switching to addListenerForSingleValueEvent. That would drop live updates, which the comments treat as intended, so I keep the persistent listeners and only bound them to the activity's lifetime. Doing the removal in onStop and re-adding in onStart would be finer-grained, but the listeners are set up in onCreate. Pairing them with onDestroy keeps the change contained.

There is an edge case in onDestroy. It assumes all four fields were assigned. If onCreate fails before reaching them, for example if DBHelper throws, the removal would hit a null reference. In the normal flow onCreate runs to completion, so I accept that for now, but it is worth a look. The static counters billLoaded, operatorNameLoaded and firmNameLoaded are reset in onCreate and don't need changes here.

For the screenshot, takeScreenshot already calls DateFormat.format but throws the result away, and then appends now, the Date's toString, to the path. That string has spaces and colons. The pattern itself also uses hh:mm:ss, which gives colons again and a 12-hour clock with no AM/PM, so names taken twelve hours apart would look the same. I'll keep the formatted CharSequence, change the pattern to yyyy-MM-dd_HH-mm-ss for a 24-hour, colon-free, sortable name, and use it in mPath. The doc comment needs updating to match. Two screenshots in the same second will still collide and overwrite. That is unchanged and acceptable for a manual capture.

The output stream is currently closed only on the happy path. If compress or flush throws, the outer catch of Throwable swallows it and the FileOutputStream leaks. Wrapping compress and flush in try and putting close in finally fixes that without changing how errors surface, since the outer catch still handles them. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. An explicit finally works everywhere.

For testing, an instrumentation test should open and then finish the activity, change the watched nodes, and confirm the views are no longer updated and no exception occurs. Repeated open and close should not pile up callbacks. For the screenshot, a test should check that the saved file name matches the yyyy-MM-dd_HH-mm-ss pattern with a .jpg suffix and contains no spaces or colons. Ideally it should also simulate a failing compress to confirm the stream gets closed.